The "language" entry in the More menu, on Android 13 and later, opens the per-app language settings for a fixed package name, `com.example.mallapp`, not for the app actually running. Any build installed under a different application id lands on the wrong app's settings page, or on none. The entry should always open the language settings of the running app. The menu also needs to keep building against the current shape of the organization repository and the auth facade, which other parts of the app are moving to. Login-dependent visibility and organization-based options must behave exactly as before.

In the language item, the `Intent` for `ACTION_APP_LOCALE_SETTINGS` is built with `Uri.parse("package:com.example.mallapp")`. That string is baked in. It only works while the installed application id matches it exactly. Any other id, such as a flavor or a debug suffix, sends the user to settings for a package that is not this app. The activity already knows its own package, so I build the URI from `"package:"` plus `parentActivity.packageName`. That follows whatever id the build actually has. A constant or a `BuildConfig` field would also work, but it needs build wiring and can still drift. The running activity's package name is right by definition. The `SDK_INT >= TIRAMISU` guard stays as it is, so older devices still do nothing here.

The rest of the file reads organization and login state in an older style. `org` reads `organizationRepository.organization`, and several `showIfTrue` lambdas call `AuthFacade.isLoggedIn()`. Other code is being moved to `organizationRepository.getOrganization()`; the web map strategy, for example, now reads `mapUrl` through it. So this factory should use the same accessor. The login check should become the `isLoggedIn` property. I am inferring that `AuthFacade` now exposes it as a property, and I need to confirm that in its declaration before relying on it. All of these are mechanical swaps. The boolean logic around them does not change: `logIn` shows only when logged out, while `logOut` and `profileSettings` show when logged in. Rewards needs login plus points enabled and not the new loyalty scheme. QR scanning needs login plus `org?.hasQrCodes ?: false` plus points enabled.

For edge cases, `org` is still nullable. A missing organization still counts as having no QR codes. The consent and terms URLs still fall back to an empty string when no organization is loaded, as their comment says. Because `org` is a getter, each read calls the repository again. That matches the old property read, so freshness is unchanged. I should search the project for any remaining uses of `.organization` on the repository or of `isLoggedIn()` on the facade. Those will probably need the same change to compile.

A test should check that the language item, on API 33 and above, fires an intent with action `ACTION_APP_LOCALE_SETTINGS` and data `package:` followed by the activity's real package name. Further tests should pin down that the login and logout items are mutually exclusive for each login state. Scan QR should stay hidden when the repository returns no organization, and web map's `shouldShowButton` should be false when the organization or its `mapUrl` is null.